The base class for the functions that fold any number of arguments into one currency value no longer fits the reworked core and composite-rule APIs. The number holder, the argument list and value types, the hook names, the error factory and the currency-value factory have all been renamed or replaced, so this class and every aggregate function built on it fail to build. It needs to follow the new API while computing exactly the same results, counts, formats and errors as before. It also has to state explicitly how it treats error arguments.

The class walks its arguments once. An entry of type 8 is swapped for a replacement value. A type-0 entry is skipped unless the subclass says empty entries count, and if kept it raises the count but not the total. Any other entry must be a CurrencyValue, or the whole evaluation returns a value error. Each currency value feeds a format combiner, which keeps the highest format code, and an accumulator. At the end, finish gets the total and the count. If that yields a value, it becomes a CurrencyValue built from the argument list. Otherwise the result is the empty singleton. The min and max argument counts are 1 and Integer.MAX_VALUE, and the class reports itself as an aggregate that accepts arrays.

The build breaks because everything this class talks to has moved. NumberHolder is now NullableDouble. The evaluate hook on CompositeRule is now combine and takes an ItemList14. Values are AbstractEncoding, with kind() and asDouble() in place of getType() and toDouble(). The value-error factory on FieldError is now syntaxError(). CurrencyValue builds from a list with ofList and exposes getDecimals() where getFormat() was. The argument-count hooks are getMinCount and getMaxCount. I have to confirm that syntaxError() really yields the same error kind callers saw before, not just a renamed method.

I'm doing a straight port rather than reshaping the loop, because subclasses depend on its exact order. The type-8 swap happens before the type-0 check, so a replacement that is itself empty falls into the count-empty rule. That ordering has to survive. I'm also renaming the protected hooks so they read consistently with the new API: combineFormat becomes combineIndex, countsEmpty becomes shouldCountEmpty, and replacementValue becomes emptyChild. That means every subclass overriding them has to be renamed in the same change. A subclass that keeps an old name would silently stop overriding, because these hooks have default bodies, and the compiler won't catch it unless the subclass carries @Override. I need to go through each aggregate function and check this.

isAggregate and acceptsArrays apparently no longer exist on the new base, so their @Override annotations have to go. I'll keep the methods, since callers may still ask for them, but I should check whether anything still reads them. If nothing does, they are dead code.

The new base has a stopOnError hook, and I'll override it to return false so this family's handling of error arguments is written down here. The doc comment I'm attaching says a kind-5 argument ends the evaluation with an undefined-bookmark error. I still need to read CompositeRule to confirm what false actually does with kind-5 and other error kinds, so the comment and the return value agree. Within combine itself, a non-currency argument still returns the value error immediately.

Tests should pin the behaviour, not the names. Cases to cover: a sum over currency values with mixed decimals, checking that the highest decimals wins; empty arguments, counted or skipped depending on shouldCountEmpty; type-8 arguments routed through emptyChild; a single non-currency argument producing the error; and finish returning no value, producing the empty singleton. A test should also show that a subclass which never overrides accumulate ends at the initial 0. Finally, arguments of kind 5 should cover whatever stopOnError ends up meaning.